Saving a coinsurance invoice print record fails whenever one of its text values contains an apostrophe. This can happen in a visa name, an operator or company name, or a free-text remark. Both insert and update break, because the statement sent to the database is malformed. A single apostrophe in a name like O'Brien should not stop an invoice print record from being saved or changed. The wanted outcome is that insert and update store every field exactly as entered, quotes included, and that update still finds the right row by its key fields.

Right now `insert` and `update` build their SQL by string concatenation. Each getter value, such as `getVisaPre()`, `getVisaName()` or `getRemark()`, is wrapped in single quotes and joined into one statement string. That string goes to `dbpool.insert` or `dbpool.update`. The operate date is written the same way, as a `date '...'` literal. Nothing happens to the values before they go inside the quotes.

That is where the failure comes from. If a value holds a single quote, the literal ends early and the rest of the value spills into the statement text, so the database rejects the statement. Names and remarks are the fields most likely to hold an apostrophe. The key fields `visaSerialNo`, `visaPre` and `visaCode` also appear in the WHERE clause of `update`, so the same value has to be written the same way in both the SET list and the WHERE clause.

The code already points to two ways out. One is to move to parameterised statements. But every method here calls `dbpool` with a single SQL string, and I would have to check whether the pool offers a prepared-statement path and how its other callers use it. That is a bigger change than this bug needs. The other way keeps the concatenation and doubles every single quote in each value before it goes between the quotes. That is the standard way to write a quote inside a SQL string literal. I'll take the second way: a small private static helper that turns its argument into a string and replaces `'` with `''`, applied to every quoted value in both methods. That includes the date literal and the WHERE-clause keys.

The helper takes `Object` and uses `String.valueOf` rather than calling `replace` on the getter result directly. That way a null field does not throw a NullPointerException. String concatenation already turns null into the text "null", and `String.valueOf(null)` gives the same text, so null handling stays as it is today. Values with no quotes come out unchanged, so the statements for ordinary data stay the same character for character. The helper does nothing with backslashes, because plain SQL string literals do not treat them as escapes. Whether the target database is set up that way is worth a quick check.

Other methods in this class, such as delete or the select that loads a row by key, probably build their WHERE clauses the same way. They would break on the same kind of input, so they still need a look. It may be cleanest to run them through the same helper once I confirm what they do. Other DB classes in the project very likely follow the same pattern, but that goes beyond this task.

A test should insert a record whose visa name, operator name, company name and remark each contain an apostrophe. It should then read the record back and check that each value matches exactly. It should then update that record, including a key field such as `visaCode` that contains a quote, and check that the update reaches exactly one row and stores the new values. A second case with plain values should confirm that the statements come out the same as before. A case with a null field should confirm that it is still stored as the text "null" and does not fail.